When the cancel-subscription bottom sheet is open and the system recreates the activity, for example on rotation or after process death, the sheet comes back with neither the expiry date nor the product. The message loses the date, and the cancel button no longer opens the subscription page for the right product. The sheet should survive recreation with both values intact.

Right now CancelSubscriptionBottomSheet keeps its Params in a plain field that only newInstance sets. The field's own comment says the values are not stored in the arguments bundle. When the fragment manager restores the fragment after recreation, it builds a fresh instance through the no-arg constructor, so params is null. The expiry date in the message and the product id used to build the Play subscriptions link are then missing.

I'll put expiryDate and productId into the arguments bundle inside newInstance and make params a getter that rebuilds Params from arguments. Fragments are meant to be restored this way, and saving state in onSaveInstanceState would be clumsier. The builder's comment about setters changing the sheet after show() stops being true once the values are copied into the bundle, so that comment goes too. Cancelable keeps its current path through isCancelable. A test should show the sheet, recreate the activity, check that the message still contains the date, and check that tapping cancel starts an intent whose data carries sku=premium_monthly.